On the Mine tab, tapping the QR code icon should open the user's QR code screen, the same way other Mine entries open their own screens. The click wiring is still attached to the old "more" entry instead, so the icon needs to be made tappable.

Today the MineFragment binding registers the shared onClick handler on R.id.tv_more, with no click on R.id.iv_qrcode. I am moving that registration to iv_qrcode, so the field becomes ivQrcodeView and unbind clears its listener instead of tvMoreView's. A stale reference to tv_more would likely break the required-view lookup. So I still need to check that MineFragment's onClick has a branch for iv_qrcode that starts QRCodeActivity, and that the layout no longer relies on tv_more. I am keeping the single shared onClick dispatch rather than giving the icon its own listener, to match how every other Mine entry is wired.

In MineFragmentTest I append a step to the existing tap sequence: click iv_qrcode, then assert that the next started activity is QRCodeActivity. The listeners are DebouncingOnClickListener, so a second click in the same frame is probably ignored. For that reason I first wait 300 ms with TestApp.waitUntil, as the earlier step does before the settings tap.